The getView code in VideoThumbAdapter has needless clutter. It builds a throwaway View and replaces it at once. It declares the title and thumbnail views as null and assigns them later. It calls getColumnNames() and ignores the result. This should be tidied without changing behaviour, so the adapter is easier to read and maintain.

When convertView is null, getView currently creates a new View(context). It then overwrites that view straight away with inflater.inflate(R.layout.list_item, null), so the first allocation is wasted. TextView title and ImageView thumbImage are declared as null and only assigned on the following lines through findViewById. Further down, after the query, activity.videoCursor.getColumnNames() is called and its return value is dropped. None of this affects the result. I'll make each declaration take its value directly from inflate or findViewById, and I'll drop the dead getColumnNames() call.

I'm keeping the rest of the logic as it is: the position check against activity.folderCount, the query ordered by "datetaken DESC", the column lookup for MediaStore.Video.Media.DATA, and moveToPosition(0). Inflating with a null parent and the convertView recycling path stay out of scope here, even though they deserve a look later. No new test is needed beyond checking that list items still show the same title and thumbnail.